Switching away from the More tab and back to it leaves an extra, empty entry on the back stack each time. Back then has to be pressed repeatedly, and it shows a blank container before it leaves the tab. Showing the tab again should leave only the one entry.

Today MoreListFragment's onViewCreated replaces the contents of more_container with the next fragment and always calls addToBackStack(null). The view is made again whenever the tab is shown again or the screen is recreated, so every return to the More tab pushes another unnamed entry. Back then pops these one at a time, and each pop leaves the container empty. I could try to pop or name the entries instead. It is simpler to push only when the activity's support FragmentManager finds nothing in more_container. The first More screen still gets its entry, so Back still clears it. A later replace just takes the earlier fragment's place without adding an entry.

A test in MoreTabTest should switch to tab 0 and then back to tab 4, idling the main looper after each switch. It should then check that MorelistView is present and that the back stack count is exactly 1.